An OpenRouteDestination whose payload is absent makes equals and hashCode throw a NullPointerException. Comparing or hashing such destinations, for example when checking for duplicate navigation or storing them in sets or maps, crashes. Destinations without a payload should compare and hash normally.

Right now equals compares navigationRoute and popUpTo through the null-tolerant helper k.b, but it calls payload.equals directly. hashCode also calls payload.hashCode() without a check. So a destination built with a null payload blows up as soon as it is compared or hashed, even though the other two fields already go through k.b. The fix is to treat payload the same way. In equals I route it through k.b like its neighbours, which probably does a null-aware comparison. In hashCode I use 0 for a null payload, the usual convention, so two null-payload instances with equal other fields still hash alike and equals and hashCode stay consistent.

I keep the combining order and the multiplier 31 that the comment describes. Non-null payloads then hash exactly as before. navigationRoute and popUpTo are still dereferenced directly in hashCode. I'm leaving them alone here, but whether they can be null still needs a look. A test should check that two instances with null payloads and matching route and popUpTo are equal and have the same hash. It should also check that a null payload is not equal to a non-null one, with no exception either way.